The home page test currently expects a parent to see no notices at all, and expects the admin and teacher to see only the single general notice. That does not match the notices the test environment provides: the parents' meeting notice and the Class 10 mock test notice are never checked. The test should pin down exactly which notices each role sees on the home page, and in what order. Without that, notice targeting could break and the test would not catch it.

The test calls a `home` helper once per role. Each call passes the user name, the expected notices, videos and batches, and the list of activities. For notices, the student expects `List.of(notice)`, the parent expects an empty list, and the admin and teacher each expect only `notice`. So the test covers just the single general notice. It says nothing about notices aimed at parents or at a particular batch. The notices the home screen actually gets probably include a "Parents' meeting on Friday at 5 pm." entry and a "Class 10 mock test on Saturday at 9 am." entry. The expectations need to say which roles see which of these.

I only need to change the expected lists in this file. The parent gets the parents' meeting notice. The admin gets all three: the parents' meeting, the Class 10 mock test, and `notice`. The teacher, whose batches include Class 10 Evening, gets the mock test and `notice`. The student keeps only `notice`, because the student is in Class 6 Morning and is not a parent. The admin and teacher lists put the newer targeted notices before `notice`. I should still confirm that the ordering rule the home page uses really produces that order, and not just assume it.

The useful thing for the test to pin down is both inclusion and exclusion. The student must not see the parent or Class 10 notices. The parent must not see the Class 10 notice. The admin sees everything. Order is part of it too, assuming the helper compares whole lists. I leave the video, batch and activity expectations alone, as well as the click on the second video in `ll_videos` that follows.